When a viewer's film starts in a watch room, the player sometimes plays or pauses on its own right away, replaying an old action that another member sent earlier. Joining or starting playback should not act on stale actions. Only actions that happen after that should be mirrored.

Once `watchRoomCode` is set and `filmStarted` is true, the polling loop calls `getWatchRoomStatusUseCase`. Whenever `update.playbackSeq` is greater than `lastAppliedPlaybackSeq`, it stores the new seq. If the action came from another user, it simulates a tap ("play") or a tap followed by the control bar ("pause") on the WebView. The trouble is the very first poll. Its seq is probably higher than the locally held value, so the room's latest historical action gets replayed as if it had just happened. That toggles playback for someone who just started the film.

I'll keep a local `firstPoll` flag inside the effect. On the first successful poll the seq is still recorded, so we stay in sync, but the simulated taps are skipped. After that the flag is cleared. It is cleared only after the try body runs without an exception, so a failed first poll leaves the flag set and the next poll is still treated as the baseline. Because the flag lives inside the `LaunchedEffect`, it resets whenever the effect restarts. A test should check three things: an initial status carrying another user's "pause" does not cause a tap, the seq is still recorded, and a later higher seq from another user does trigger the tap.